Tests in this suite have to null out singletons like HistoryServiceHelper and AnalyticsRequester through reflection before each run. Otherwise pending history loads or pending analytics ids left over from an earlier test in the same JVM leak in. Tests should start clean without that workaround.

Right now SettingsJobTest's setUp clears two pieces of process-wide state. It nulls CustomTabsHelper.sPackageNameToUse, and it uses ReflectionHelpers to null the static "instance" of HistoryServiceHelper, because history loads marked pending can survive from an earlier test. AnalyticsJobTest has a whole @Before that exists only to reset AnalyticsRequester's "instance", since its pending ids would otherwise clash with short ids that repeat per server. Poking private statics from tests is brittle. It probably means these helpers keep pending state longer than they should. The real fix likely belongs in the helpers or in shared test support, and that still needs a look in the other changed files.

Once that fix is in place, I drop the reflection resets and the now-unused HistoryServiceHelper import. I also remove AnalyticsJobTest's setUp along with its Before import. SettingsJobTest keeps clearing the chosen browser, and I update the comment to match. A test should run the history and analytics jobs twice in one JVM and confirm the second run isn't blocked by stale pending entries.